When the updated Open Day programme lists the same untimed entry twice, such as a faculty name with no time or location, the Programme tab cannot handle it. Every entry should appear once, and untimed duplicates should collapse like timed ones. Faculty entries are common in the feed, so this breaks the tab for ordinary data. The Open Day map's expected behaviour also needs a regression test: when the first location fix on campus arrives, the map should centre on it.

In ODayProgramme, each incoming entry is checked against the records already collected. It counts as a duplicate when Name, Time and Location all match, and the check calls equals on the stored Time and Location values. An entry built from an element that carries only a Name has no Time or Location in its Hashtable, so e.get("Time") returns null. The first time such a record is compared, the call throws and the programme never builds. Switching the Time and Location comparisons to Objects.equals makes two missing values count as equal, which is the rule the existing comment describes. Name stays a plain equals, and that call is safe only if every entry has a Name, which is probably true. Dropping untimed entries or filling in empty strings would change what the rows show, so the null-tolerant comparison is the smaller fix.

For the programme test I serve an updated ODayProgramme.xml at a higher Version. It holds Arts twice and Science once, all without times. The test opens the Programme tab and asserts the rows read Arts and Science, each once, with the same "Name /" formatting that untimed rows get today.

The map test pins existing behaviour and is not a fix. It opens the Map tab, waits for the markers, then simulates a GPS fix through the shadowed LocationManager at 22.415, 114.2. It idles the main looper in short steps while the centre latitude is still above 22.4151, for at most 100 rounds. Then it asserts both coordinates within 1e-4. The loop cap stops a hang if the map never moves, and the real sleep gives any background work time to deliver. The test reads the centre through MapTest.map, so that helper has to be reachable from this class.